The ObjectType for AB_PinotMultiTitleBillboardEntityTreatment, like those of many sibling GraphQL types, can only be reached through a function call, because its backing field is private. Callers want direct property access to these shared type descriptors, matching across all of them.

Right now the object builds its ObjectType once, named "AB_PinotMultiTitleBillboardEntityTreatment" and declaring thirteen interfaces. It keeps it in a private val type and returns it only through type(). Code that wants the descriptor as a plain property, for example when listing possible types or referring to it from elsewhere, can't do that. The same private pattern repeats across many sibling holders, both objects and companions. The change has to be applied the same way everywhere, or access will stay inconsistent.

The smallest fix is to drop the private modifier and keep type() as is. Existing callers then see the same single instance. I'd rather not rename the field or remove the function, since call sites probably still use type(). The builder, the name string and the interface list stay the same. A test should check that reading the property and calling type() return the identical instance, and that it still lists those thirteen interfaces.